The store page test in StoreViewTest carries comments that promise more than the test checks. The class doc lists description, badges, items, address and contact details, and an inline note says tapping an item opens its screen. The comments should describe only what the test actually verifies, so readers are not misled about coverage.

The class doc for StoreViewTest says the test covers the store page as WebPageDialog.openStore starts it, and then lists the description, badges, items, address and contact details. Above the item checks, a comment says a tap opens the item's screen. The visible assertions wait until rvStoreList has two children and check that its texts include "Bread and pastries" and "Cakes". Earlier, the test compares a list of address and contact strings. Nothing I can see performs a tap, so the item comment claims behaviour the test does not check. The long list in the class doc also goes stale whenever the test's scope shifts.

I am trimming the doc to its first clause and deleting the tap comment. That is better than adding a tap assertion to match the comment, because this is a documentation cleanup, not new coverage. No behaviour or assertions change. No other files change alongside this one, so none of them needs its own look to see whether the test's real scope moves.